The shadow background on the Me screen's header, rebuilt during scrolling, is set up through unclear single-letter calls on the selector library. That is hard to read and maintain. It should use the library's named, readable shadow API, with the same appearance as today.

In MeScrollListener, once a scroll passes the threshold, the shadow background for fragment.shadowLayout is rebuilt on every event. It uses a builder from com.android.xselector.a_2.a() with methods a, g, d, e, f, b, c, whose meaning is unclear from the names alone. The values set are the background colour, an 8 dp radius converted with fragment.dp2px, the shadow colour, 25, 4096, 0 and 0. I plan to switch to XSelector.shadowHelper() and ShadowHelper with setBgColor, setShapeRadius, setShadowColor, setShadowRadius, setShadowSide, setOffsetX, setOffsetY and into. Each value carries over exactly, so only readability changes.

The same builder sequence lives in MeFragment's theme code, and the library's initialisation in ApplicationRecite goes through a_2.a(this). Those move to the named API too, so the whole app uses one form. I am keeping the per-scroll rebuild as it is. A test should check that the shadow radius, colours, side value and zero offsets match the current output in both day and night mode.